The game reset-and-reload path writes the time attack file and reads back the quick game file through the shared storage helper. That helper needs separate, clearly named operations for bundled assets and for the app's private files. This reset path must use the private-file ones, so a reset still zeroes and reloads progress correctly.

The reset path in this listener calls `progress.resetFile` for the 3x3 and 4x4 light files. It writes "0" to timmerattack.cfg through `FileStorage.write` and sets `progress.timeAttackScore` to 0, so disk and memory stay in step. It then reloads partidaRapida.cfg through `FileStorage.read`, and if that throws, it rebuilds the file with `resetFile`. The storage helper in `es.dalnevia.storage` now names its operations by source: `readAsset`, `readFile` and `writeFile`. This path touches private files only, so it should call `writeFile` and `readFile`.

Behaviour should not change. `readFile` throws `IOException` when the file is missing, and the existing `catch(Exception)` still routes that to `resetFile`. `writeFile` only logs a failed write, so nothing new can escape here. `MenuActivity` already calls `writeFile` for the time attack score. Any other callers of the old names still need a look. A test should check two things: after the reset, timmerattack.cfg holds "0" and `timeAttackScore` is 0; and when partidaRapida.cfg is missing, the fallback rewrites it.